Storage path lookups are split across several near-duplicate StoragePaths helpers with different method names. The avatar material loader should resolve its download archive and material folder from the one shared storage root, so every tool agrees on where files live.

MaterialLoadRunnable builds three paths from StoragePaths.getRootPath(): the downloaded archive (root plus downloadListener.dirPath plus the file name in fileNameView), the unzip target, and the folder that AvatarMakeActivity.listFiles reads afterwards. If that folder is empty, the download dialog is shown again. The root now comes from a single storage.StoragePaths whose rootPath() returns the external storage directory without a trailing separator. So I switch these calls to rootPath() rather than keep a getRootPath alias around, which would bring back the same naming drift. The import in this file probably has to point at storage.StoragePaths, as the avatar click listeners do.

The missing trailing separator matters. The material folder literal starts with "/", so it still joins cleanly. Whether downloadListener.dirPath starts with a separator still needs a look. A test should check that the unzip target and the listed folder are the same path under rootPath(), and that the archive path resolves to the file that was actually downloaded.